The arc progress view stops following changes once it has drawn for the first time. If it is resized or given a new image, it keeps the old shaders, so the arc comes out stretched, wrongly placed or still showing the previous picture. It should rebuild its shaders after each such change. Callers also want to draw the filled (enabled) part of the arc in a colour of their choosing, reusing one image for several colours.

The comment on initShaders says it runs only once. It needs viewWidth and viewHeight, so its first real call comes from onSizeChanged. The matrixInitialized flag is probably what keeps it to one run: once the shader matrices are set up, later calls from onSizeChanged or setImageResource do nothing. That is why a resize or a new activeBitmap never reaches the shaders. I could drop the guard altogether, but it probably stops matrix work being redone on every call. The narrower fix is to clear matrixInitialized at the two places where the inputs actually change, onSizeChanged and setImageResource, and then call initShaders as they already do. If setImageResource runs before the view has a size, clearing the flag does no harm, because the first onSizeChanged builds the shaders anyway.

For tinting I am adding setTintedImageResource. It puts a PorterDuffColorFilter with SRC_IN on enabledPaint, so the bitmap's alpha shapes the arc while the colour is replaced. disabledPaint is left alone. The filter is set before setImageResource is called, so the postInvalidate that follows already draws with it. One point to check is that the filter stays on enabledPaint after a later plain setImageResource. Tests should check three things: a resize rebuilds the shader matrices, swapping the image changes what is drawn, and the tint affects only the enabled arc.